On the third-level project chooser screen, the hint text that is shown when nothing is selected stays hidden once the chosen list becomes empty again. That happens when the user removes the last chosen item or when the selection is cleared. The hint should reappear whenever no project is chosen, so the empty state still tells the user what to do.

In the screen's listeners, removing an entry takes it out of choosedItems by position and calls notifyDataSetChanged on both twoAdapter and choosedAdapter. The other path clears choosedItems entirely and resets the nested selection with setCheckedChildren(new SparseArray<>()). Neither path touches tvTip. The tip is probably hidden somewhere else when the first item gets chosen, but nothing brings it back, so an empty chosen area shows no guidance.

In the removal listener I check choosedItems.size() == 0 right after the remove and the choosedAdapter refresh, and make tvTip visible. After a clear the list is always empty, so that path shows the tip with no check. A shared helper that syncs visibility to the list size would be tidier, but two small edits fit the current style of the file. Both cases need a test: removing items one by one until none remain should show the tip, and the clear path should show it as well. Removing one item while others remain should leave tvTip's visibility unchanged.